Several log calls in ServiceHostingImpl pass a hard-coded "ServiceHosting" string as the log tag. This happens when the WPServer fails to start, when a service is or isn't hosted, when stopping a null endpoint or an unknown service id, and when a declared service lookup fails. The class should log under one shared tag rather than repeating a literal. That way its messages filter together, and a rename only has to happen in one place. Message text and log levels should stay as they are.

Right now ServiceHostingImpl passes the literal "ServiceHosting" as the tag in its Log.error, Log.info and Log.warning calls. These cover startServer's TException handler, the success and failure branches after a start attempt, the two stop paths (a null callback endpoint and a sid with no matching server), and the declared-service lookup. The lookup logs both the registrar connection exception and the final "Could not find declared service" error. Repeating the string means it can drift from whatever tag the rest of the class or project uses. It also makes a rename error-prone.

My plan is to point every one of these calls at the class's TAG constant. I need to confirm TAG is already declared and reachable here, probably as a static field on this class or something it inherits. I should also check what value it holds. If TAG is not "ServiceHosting", the visible tag in the logs changes, and any log filters or scripts that match on the old string would need a look. I'm leaving the message text, the levels and the exception arguments untouched, so only the tag argument moves. I'd rather reference the existing constant than add a second one. Two constants would just recreate the duplication.

I also want to search the file for any remaining "ServiceHosting" literals passed to Log, so the class ends up consistent. There is no behavioural change beyond the tag. If there is a test seam around logging, a test could pin down that a failed startServer and a stopService call with an unknown sid both log under TAG. Otherwise a compile and a quick log check are enough.